The projection helpers in ComponentTransform choose which bounds of a component to project onto using raw integer codes: 1 for the component's own bounds, 0 for the padded bounds, anything else for the inner-margin bounds. Callers and readers have to remember what those numbers mean, and the Javadoc describes them the same way. The modes should be expressed in terms of the existing edge constants on Component, so the code and docs read clearly and stay in step with them.

Today projectScreenPointOnComponent takes an int sizeMode. The two convenience overloads pass a literal 1, with a comment "1: internal bounds", and the full method branches on sizeMode == 1, which gives the rectangle 0..mWidth by 0..mHeight, and on sizeMode == 0, which grows outward by getPadding(). Any other value selects the inner-margin rectangle. Nothing ties those numbers to a name, so the meaning lives only in comments and the Javadoc.

Component already has EDGE_OWN and EDGE_OUTER constants describing the same idea, own edge versus outer padded edge. I'll use those in both comparisons and in the two overloads, drop the now-redundant "1: internal bounds" comments, and point the Javadoc at them with links. I'm not adding a new enum or a parameter type change. That would break every existing caller of the int-taking overload, while the constants keep the signature intact and still let callers write the mode by name. The comment explaining that any other value means the margin bounds stays, reworded so it no longer names 0 and 1.

The one thing I need to check is the actual values of EDGE_OWN and EDGE_OUTER. If they are 1 and 0, nothing changes for callers that still pass literals. If not, those callers would silently land in a different branch, so I should look for literal 0 or 1 arguments to this method elsewhere and switch them to the constants. A test should project one point with each of EDGE_OWN, EDGE_OUTER and some third value on a component that has padding. It should check that the returned inside flag and the stored coordinates match the own, padded and margin rectangles respectively.